Signing in with a user name and password from the login screen should go through the app's current sign-in flow. A refused attempt should leave the user logged out with a clear message. An accepted one should load the user and their wards, then move the screen on.

Today `LoginUserPasswordClickListener` imports `LoginStateHandler` and `LoginStatusHandler` from `T3`, `RequestBuilder` from `p3` and `ResultHandler` from `x1`. It already imports `LoginRequest` from `app.auth`, and that class is now a `FlowSource`. It emits the outcome of `authRepository.authenticate`, which stores the tokens and marks the user logged in. The new `login.LoginStatusHandler` consumes that outcome. On anything but `ApiSuccess` it calls `markLoggedOut` and shows a message. For a 401, 403 or 422 that message names the account. On success it loads the user and wards and calls `_navigationState.i(user)`.

I point the imports at the new types and alias them to the old names: `RefreshErrorHandler as LoginStateHandler`, `FlowSource as RequestBuilder`, `x1.v_2 as ResultHandler`. That way the listener body can stay as it is. Renaming every use in the body is the alternative, but it adds churn for no behavioural gain. The aliases only hold up if the constructor and invoke shapes match what the body calls. `x1.v_2` is an unclear name, so I still need to check that it really fits where `ResultHandler` is used. I also need to check whether the `T3` and `p3` types are still referenced anywhere.

A test should pin down three cases:
- Valid credentials end with the user in the navigation state.
- A refused 401, 403 or 422 marks the user logged out and shows the message naming the user.
- A failed user or wards load stops before navigation.